The SDK's entry-point object is named MelrivoVTC, which breaks the project's Kotlin naming convention for acronyms in class names. A few of its members also use awkward names: an underscore-prefixed crash tracker, a data handler, and a Koin helper interface. Host apps and internal code should use a consistently named entry point, so that call sites read cleanly and follow the style guide.

This file is the callback that drives the active-trip polling loop. In both the response path and the failure path, while viewModel.isRefreshTripRunning is true, it reposts refreshTask on viewModel.mainHandler, using MelrivoVTC.instance.fetchTimeActiveTrip as the delay. Once MelrivoVTC becomes MelrivoVtc, this file has to follow: the import and both postDelayed calls change to MelrivoVtc.instance.fetchTimeActiveTrip. Everything else stays the same, including the polling condition, the ApiResponse handling, and the order of scheduling before processing. I am renaming rather than adding a typealias, because keeping both spellings would keep the inconsistency alive.

The rename reaches well beyond this file. In TripFlowViewModel, _crashEventTracker becomes mutableState. The binding adapters and TripDetailsActivity switch from vtcDataHandler to vtcStorage. CustomKoinComponent becomes KoinAware in BaseActivity, LocationFragment, UnpaidTripBottomSheet and CancelRepository. KDoc references and the Koin module binding also need updating. Some other files probably still need a look, such as host-app code and anything that observes the crash tracker. Tests mostly come down to compilation. A polling test should still confirm that the next refresh is posted at fetchTimeActiveTrip on both success and failure while refreshing is running, and that it is not posted once refreshing stops.